The choose-market test suite does not cover two paths traders rely on. The first is opening one's own entrust from entrust management. That detail page should show the entrust's state and who is bargaining on it, and the trader should be able to cancel it there. The second is the bargain rules and how a bargain moves the quotation. The server must refuse offers on one's own entrust, on entrusts that take no bargains, and beyond the remaining quantity. Once the other side agrees, the deal should trade at the offered price and the list should show the new quotation. Regressions in either path would otherwise go unnoticed.

The suite already walks several choose-market flows end to end against the choose server. It has helpers for opening the market, following to the next activity, reading list rows and texts, waiting on a condition and confirming dialogs. The C5 detail path is covered only from the market side, where a trader opens another firm's entrust. Nothing covers reaching C5 through the trader's own entrust management, where the state, the bargainer list and the cancel button matter. Bargaining is tested only for whether an offer reaches the other firm's list. Nothing checks the refusal rules or what an agreed bargain does to the displayed price.

For the own-entrust test I go through the UI the way a user does: the user tab, the delegation-manage entry, the sell radio button, then the "current_sell" fragment's pull-to-refresh list. I click adapter position 1. Position 0 is probably the pull-to-refresh header, so I should check that index against what the list actually puts first. On the detail activity I wait for the state line "委托状态|未成交". Then I open the bargainer dialog by its TAG and assert the row "F0002|西北化工贸易有限公司|6560.00|20|洽商中". Cancelling goes through two confirmations, "确定要撤销该委托吗？" and "撤销委托成功". Afterwards the state must read "已撤单", the activity must set RESULT_OK so management refreshes, and the cancel button must be GONE. Those three outcomes are what a regression would break. Without the result code the list goes stale. Without hiding the button a second cancel would be offered.

For the bargain rules I could drive the bargain dialog, but each refusal would need its own dialog round trip and a toast read. The rules live on the server. So I add a small static helper that builds a BargainReqVO the way the dialog does and posts it through HTTPCommunicate to Config.CHOOSE_COMMUNICATE_URL. I then assert on the result's message or code. It exercises the server's rules directly and keeps the test readable. The UI effect is still checked through the main list's price text.

The edge cases I pin are the three refusals with their exact messages. "不能对自己的委托议价" uses entrust 700004. "该委托不接受议价" uses 700002. "议价数量不能大于委托剩余数量100" comes from asking 120 on 700001. A valid offer of 20 at 6520 returns code 0, yet the displayed price of 700001 stays "6,550.00". An offer alone must not move the quotation. The test relies on these entrusts and their remaining quantity existing in the test data, so that needs a look.

The agreement side uses a second session from sessionOf("trader02"). It queries current bargains of type 2 to find the bargain number, then sends an agree with operate "A". The deal should trade at the offered price, so I wait until CMemoryData's base price for commodity 5101 becomes "6520.00". That shows the quotation thread picked up the trade. I then check that 700004 displays "6,600.00" in the refreshed list. I take the first bargain in the received list. That assumes this trader has no other open bargain at that point, which depends on test isolation and is worth confirming.

Nothing in the production code changes. The new imports are the manage activity, the bargainer dialog fragment, the bargain request and response VOs and the agree request VO. The tests reuse the existing helpers, and if any of them, such as row or sessionOf, behaves differently than I expect, I adjust the test rather than the app.